The field `k` and the static helper `a` in DynamicTextInputEditText say nothing about what they hold or do: the tint colour and the lookup of the enclosing TextInputLayout. Callers such as TaskRunnable are hard to read. Both should have names that describe them, with no change in behaviour.

Today the constructor stores `getCurrentTextColor()` in a public int `k`. The static `a(DynamicTextInputEditText)` walks up the parent chain and returns the first TextInputLayout it finds, or null. Only the doc comments say what these are. I'll rename them to `tintColor` and `getTextInputLayout`, which match the comments. I'm renaming rather than adding well-named wrappers next to the old members, because wrappers would leave the unclear names in place. The bodies stay exactly as they are, including the null return when no TextInputLayout is found.

Because both members are public, every caller has to change at the same time. TaskRunnable's case 3 calls `a` and reads `k`. The same cleanup goes through the preferences and DynamicPresetsView, so it isn't finished with this class. Other callers of the two members probably exist, so I'll search the whole project for them. There is no new behaviour to test. A build that compiles, plus a check that the tint is applied in case 3 and skipped when the lookup returns null, is enough.